RoomPkResultPopuView loads its popup layout, its background bitmap and its save-failure toast text by raw integer IDs. These numbers are meaningless to a reader and break silently whenever resources are regenerated or renumbered. They should point at the named resources instead, so that the code is readable and stays correct as resources change.

Right now RoomPkResultPopuView has three hard-coded integers. One goes into inflater.inflate in initView, one goes into BitmapUtil.readBitmap in initBitmap, and one goes into the Toast in the onFailure callback, which first calls showLocalResult. None of them says what it refers to, and each only works while the generated R values stay fixed. Adding or removing any resource can shift the IDs, so a popup could inflate the wrong layout or show the wrong string with no compile error. The fix is to use the symbolic references R.layout.popup_room_pk_result, R.mipmap.pg and R.string.save_history_failed. I could look the values up at runtime with getIdentifier instead, but that is slower and still gets no compile-time check.

Behaviour should not change. Each name has to resolve to the resource the old number pointed to, so before I swap anything I will check that popup_room_pk_result, pg and save_history_failed exist with the intended content. The other popups and activities that use the same literals need the same treatment, including adding the R import where it is missing. A test should confirm the popup inflates, scales the background and shows the failure toast text.